The channel helper calls preference accessors whose names don't match what they do. Expired channels are never cleared after the 14-day window, and reading the channel goes through a misleadingly named getter. Reading and expiring the stored channel should behave as the comments describe.

Right now getChannel reads the channel through ChannelPrefs.getPrefName(), and the expiry branch checks getPrefName() for null. When the stored channel is older than 1209600000 ms (14 days) past getChannelUpdateTime(), it calls ChannelPrefs.getCallerClassName() and throws away the result. So the comment says the channel expires, but nothing is removed, and the next launch still sees the old value. The same confused names show up in PermissionPrefs and AdPagesPrefs calls elsewhere, so this is one piece of a wider naming cleanup.

I'll point getChannel and the null check at ChannelPrefs.getChannelCode(), which pairs with the existing saveChannelCode. On expiry I'll call a clearChannelCode() that actually drops the stored value. I need to confirm that ChannelPrefs provides these accessors, and whether clearing should also reset the applied flag so the APK gets rescanned.

Edge cases:
- A null code still maps to "" in getChannel.
- The comparison stays strictly greater than the 14-day mark.

A test should check that after expiry getChannel returns "".